In GreeterStubWrapper's host-reset fallback, the retried request's result goes into a local variable that is returned on the very next line and used for nothing else. This adds noise to already busy retry code. The branch should return the result directly, with no change in behaviour.

When getting a host fails, this branch logs the error, calls resetStub(), and logs "send request3" with the current host from HostsCache. It then sends the request again through blockingStub with a deadline of REQUEST_TIMEOUT_SECOND seconds. The result lands in a local `U response`, and the next statement returns it. Nothing reads or logs the variable between those two statements, so it adds nothing. Returning the call expression directly keeps the same order of evaluation and the same exception behaviour. Any error thrown by request.send still leaves this branch as it does now.

I am changing only this spot. I am leaving the logging, resetStub(), and the deadline as they are so the edit stays a pure cleanup. No caller needs to change, since the method's return type and value stay the same. A test would only need to confirm that the fallback path still returns what request.send returns after the reset.